The template list shows one page per material category, and each page needs to know which category it shows. Today a category object can't be put into a fragment's arguments or an intent, so it can't travel to those pages or be restored after recreation. Categories should be passable to pages, keeping their id, name and folder.

SortBean currently holds an id, a name and a localPath. It also keeps the list of materials loaded for the category. It is a plain object, so nothing in the Android bundle machinery can carry it. I want the template list's pages (TemplateFragment probably among them) to receive their sort through arguments, and Parcelable is the natural fit. Serializable would be the alternative, but it would drag the material list along, and Parcelable is the usual choice next to the other parcelled types these screens already pass around.

I plan to write only id, name and localPath, in that order, and read them back in the same order in a protected Parcel constructor with a standard CREATOR. I am deliberately leaving the materials list out. A page reloads its own materials, and parcelling that list would force its element type to be parcelable too. After unparcelling, the list is therefore not restored, and I'll note that in the class comment. Null strings are fine because writeString handles null. A test should round-trip a SortBean through a Parcel and check that id, name and localPath survive, including a null localPath.